Every GUI test of the desktop tools repeats the same scaffolding by hand. Each test skips itself when there is no display, opens a project model on the server's RMI port as admin/admin123, and closes the model in a finally block. The targeter task tests in this class also repeat the steps that select a targeter in the book view's list and open its editor. The tests should read as what they check, with the connection and its cleanup handled the same way for every test class that drives the tools against a server. That way a new test cannot forget to skip headless runs or to close its model.

In this class, every test method begins with assumeFalse(GraphicsEnvironment.isHeadless()). It then builds a ProjectModel over RemoteDevClientImpl.getClient("localhost", sPort, "admin", "admin123"), wraps the body in try, and calls model.close() in finally. The two editor tests also share a block that runs inside invokeAndWait: it selects "/TestRepository/book" in the explorer tree, selects the targeter row in the table, and calls openItem(). They keep a local list that the TransientTaskManager fills, and they pass that list into the static openTask(model, opened). Apart from the indentation, the real content of each test is the same.

The same pattern shows up in the component editor test and the user roles panel test. So the fix belongs in the shared ToolsServer test helper, not in each class. I'm adding an abstract nested class there, ToolsServer.Connection. It holds a protected ProjectModel mModel and an abstract port(). A @BeforeEach method skips the test when headless and opens the model, and an @AfterEach method closes it. I prefer a base class over a JUnit extension because the tests need a typed field they can reach directly, and each class already keeps its server's port in a static sPort. A small override of port() returning sPort covers that. I still need to check that the @AfterEach close runs even when the skip fires in @BeforeEach, since mModel would be null then. The close should probably guard against null.

With that base class in place, TargeterTaskTest extends ToolsServer.Connection and overrides port(). The opened-task list becomes an instance field, mOpened. This works because JUnit creates a fresh instance per test, so each test's list starts empty, just as the local list did. openTask() stops being static, takes no parameters, and uses mModel. A new instance method, openTargeter(task, name), wraps the selection steps and returns the single opened editor. It also asserts that mOpened has size 1. The first test had that assertion before and the second did not, so the second test now checks it too. That is a small tightening, and it holds because each test opens exactly one editor through the list.

The viewer and the Plain editor in the first test are still constructed directly, with new SourceMapModelImpl(mModel), and createTargetingInfo is called with mModel. The dialog-closing thread and its message assertion stay exactly as they are. The new-targeter test now calls openTask() without a list. Its editor tasks go into mOpened, which nothing reads in that test, and that is harmless.

Each test still opens a new ToolsWindow in openTask and sets mModel on it. The user roles test does the equivalent in its own @BeforeEach. After the change, the imports for assumeFalse, GraphicsEnvironment, ProjectModel and RemoteDevClientImpl are unused in this file and can go, since the connection now lives in the base class.

To verify, the three tests should keep their assertions unchanged. The saved ThinBooks file holds "50" and not "Atlas". The view-only editor writes nothing. Plain is refused with "The rules of Plain cannot be edited here." The Edited file holds the constant 75 and neither "50" nor "Atlas". Wide.properties appears under TestRepository/book. Running headless, every test should be reported as skipped, not failed, because the assumption now sits in the setup. With a display, no ProjectModel should remain open after a test.